The tab-selection and pager-scrolling logic in FaQuanTest only works inside that test. It is a private helper tied to FaQuanTest's own driver and the faquan tab layout. A new community tab test needs to tap a sliding tab by its title and then let a pager finish scrolling to its new page. It should be able to reuse that behaviour rather than copy it.

Today selectPage(Activity, String) takes the first child of the faquan_tab_layout view as the tab strip. It clicks the tab whose texts contain the title, or throws "no page" if none matches. It then draws the activity's root onto a bitmap canvas for 40 frames, passing 25 ms on the driver before each one, so the pager's scroll actually runs. All of this is private and reads the instance driver. The community test needs both parts separately. One case is an entry button that switches the page with no tab tap, and that only needs the frame pumping. So I am splitting it into two package-visible static methods.

The first, selectPage(AppDriver, View tabLayout, String), performs the tap. The second, frames(AppDriver, View root), performs the drawing. The existing private selectPage becomes a thin wrapper, so current FaQuanTest callers keep their behaviour. Because the caller may hand over only the tab layout, I take the root from tabLayout.getRootView() instead of AppDriver.root(main). That should be the same window root, but I'll check that it has a non-zero size, since Bitmap.createBitmap rejects zero dimensions. The frame count and step stay as they are. The community test then pins it down by reaching the 进阶课堂 recycler after calling frames.